The user info screen has the full server address typed inline for its two voucher QR-code requests: looking up a voucher from a scanned code, and submitting a managed voucher code. Other screens do the same, and they don't all use the same address. Moving to another server means hunting through every screen. I want these requests to take their addresses from one shared place, with the same endpoint paths as now.

In UserInfoActivity, both voucher requests build a Request with the user's login state and the scanned qcode. They then call fh.post with a hard-coded string. The lookup goes to the Voucher/GetVoucherFromQCode path, and the management call goes to Voucher/PostManageVoucherQCode. The same inline pattern appears in BaseActivity, HomeActivity, the order check screens and the comment screen, and two different hosts appear among them. That drift is the real problem. I could put a base-address constant in each activity, but that just moves the duplication around. Instead I'll point each call at a named constant in the shared com.solsavo.car.util.URL holder, the same one the other screens are switching to.

Here I only import URL and replace the two literals with URL.GetVoucherFromQCode and URL.PostManageVoucherQCode. The request body, content type and MyAjaxCallBack handling stay the same. I need to confirm that URL defines both constants with exactly these paths, since a typo there would fail silently at runtime. I also need to confirm which of the two hosts it uses. A check should pin down that each call still resolves to the same endpoint path as before.